When a news item has no picture, sharing it from the news detail screen by email does not work. The email option should open a mail with the item's headline as subject, just as it does for items that have a picture.

The existing test shows that sharing a news item with a picture already works. Tapping addthisButton opens a dialog, and tapping btn_email there starts a chooser. The wrapped mail intent carries the headline as EXTRA_SUBJECT and the link plus the description as EXTRA_TEXT. The test's news(...) helper probably takes the picture address as its argument. The sharing path in news_detail_screen probably reads that picture without checking for null, so for an item with no image it either fails before the chooser is started or never starts it. I still need to look at exactly where it breaks.

The fix belongs in the share handler: it should treat a missing picture as absent and leave any image out, not throw or fall back to an empty address. The regression test opens the screen with news(null), goes through the same dialog and email button, and asserts the chooser's mail subject.